On the about screen, holding the first step brings up a confirmation for fetching the last sync time. That stops working after the user leaves the screen and comes back to it. Once the activity has been stopped and then restarted, holding no longer asks for anything. Returning to the screen should make the hold-to-confirm work again, the same as on the first visit.

CopyRight keeps a state field. It is 0 by default, 5 while a restore runs, and 99 once onStop has run. restoreData returns early when state is 5 or 99. The javadoc also describes step, which counts ticker runs. The trouble is that nothing ever moves state back from 99, so after stop and restart the activity stays locked for as long as it lives. The fix I want is to override onRestart, call super, and set state back to DEFAULT. I prefer this to resetting in onResume or onStart because those also run on the first launch, and only a true return from stopped needs undoing. It also leaves 5 alone when there is no stop in between. I'm also updating the comments so they say the lock applies "while" the activity is stopped, not "after".

A related problem is in the restore callback. A null, empty, "0" or date-less response returns without dismissing the dialog or resetting state, so it stays at 5 and blocks every later restore. I'll treat those responses as failures: dismiss the dialog, reset state and show the connection-error toast.

For the test, I'll keep the ActivityController from setup. After the existing flow I'll drive pause, stop, restart and resume, hold step one again, and check that the same confirmation message appears.